The level-select tiles read the player's reached-level progress through an accessor that no longer matches the project's refactored preference access. Tiles should read "levels.reached." the same way the rest of the game does, both when created and when refreshed, so the lock icons stay correct.

LevelTile sets its `unlocked` flag in two places: once during construction, just before `e(0)`, and again in `refreshUnlocked()`. Both use the same expression, `levelNumber > ChucklesAndMike.getInt("levels.reached.") + 1`. The comment gives the rule: with 3 levels reached, levels 1 to 4 show their number and later levels show the lock. Other classes are being moved to new packages and types, such as `Array<Contact>` replacing `List` with `size` in place of `size()`. The old `getInt` lookup probably no longer fits how the game stores or reads this value.

I'm switching both call sites to `ChucklesAndMike.getInt2` and keeping the same key, the same `+ 1` offset and the strict `>` comparison. That leaves the locking threshold unchanged. The two sites have to stay identical, or a refreshed tile could disagree with a freshly built one. I also need to confirm that `getInt2` returns the same stored count for this key, and a sensible default when nothing has been saved yet. A test should fix the boundary: with 3 reached, level 4 is not flagged and level 5 is. It should also check that `refreshUnlocked` picks up an updated value.